On the follow-by-pin-code screen, a user scans a participant's code and types a pin on the keypad, but submitting does nothing. Submitting should send that pin to follow the scanned participant. It should report an error when there is no usable scanned code or the server rejects the pin.

FollowPinCodeViewModel extends CodeInputViewModel. That base class handles the digits, backspace and the submit flow. It delegates the actual send to its abstract onSubmit, and this view model never implements it. Today the class only holds the repository, the scannedCode LiveData and a validation flag. The fix is to implement onSubmit here rather than add a separate submit path. That way the base class keeps its length check, its guard against double submits and its `submitted` flag, and it still clears the code and raises `error` when onSubmit returns a message. I also rename the constructor property to participantRepository and make it public. Other references to the old private name still need a look.

The scanned value is the participant id, so I parse it with toLongOrNull. A null, empty or non-numeric scan returns "no participant" without calling the repository. Otherwise I call submitPincode with the id and the typed code. On success I return null. On failure I return the error's message, or its code as text when there is no message.

Tests should cover four cases. A non-numeric scan never reaches the repository. An accepted pin sets stateLiveData. A rejected pin clears the code and emits the message. A rejection with no message falls back to the code.